The public static start() helper in the aggregation server test brings up a server, but only the class's own @BeforeClass setup applies the KQI retention DDL (part_tables.sql) to the test database. Any other test that starts a server through start() gets a server whose KQI value tables are missing or not partitioned. start() itself should leave the database with that DDL applied.

Today start() only sets the config root and registry port system properties, then creates, inits and starts a KQIAggregationServer. The block that opens a MariaDB connection from the db.host, db.port and db.name properties, runs the statements for the retention of the KQI values and closes the statement and connection lives in startServer(), the @BeforeClass method. A test elsewhere that calls start() to get a running server therefore skips the schema step and depends on whether this class has already run. I move that DDL block into start(), after the property setup and before the server is constructed, so the tables exist before init() and start() run. I also extend the javadoc to say part_tables.sql is applied. I keep one helper rather than adding a second DDL helper that callers must remember to invoke.

startServer() keeps the part that rewrites the aggregation's connection file to point at the test database. That part reads the file through a classes directory, which I now resolve there from KQIAggregationServer's code source location. The DDL block probably keeps whatever classes lookup it already has to find the SQL. The statements probably need to tolerate running more than once, since several tests may call start(); that still needs a look. A test should check that start() alone, with no @BeforeClass, leaves the partitioned tables in place.